The eviction routine in CacheManager that picks and deletes the least-recently-used cache file uses cryptic local names (todie, ti). This makes the selection logic harder to read and review than it needs to be. I want clearer, descriptive names there, with behaviour left exactly as it is today.

The method returns 0 if fileTimes is empty. Otherwise it holds the fileTimes lock while it walks the entries. It tracks the file with the smallest timestamp in todie and that timestamp in earliest, using ti as the per-entry time. After the loop it reads the size with fileSize before deleting, because a deleted file reports length 0. If delete() succeeds or the file no longer exists, it drops the file from both fileTimes and fileSizes, and it returns the size. The names todie and ti say nothing about what the variables hold. I am renaming them to oldest and time, which match the role they play next to earliest.

This is a pure rename. The locking, the strict less-than comparison (so ties keep the first file seen), the empty-map guard and the delete-or-missing removal condition all stay as they are. I am leaving sz alone to keep the change narrow. No other code should need edits, since these are locals. Existing eviction tests should still pass unchanged: the oldest file goes, its pre-deletion size comes back, and both maps are cleaned up.